The order screen of the business process (INC, recovery and all orders) lacks two things. Field staff get no daily reminder of the orders still pending, so open orders get forgotten. We want a reminder every day at 14:00. Also, the screen's menu comes from the history screen's menu, so the assigned meters and seals the screen already downloads cannot be opened from it. An "Assigned meters" entry should open that list. The existing map, history and reload entries must keep working, and a test should be able to tap the new entry.

IncRecActivity, on start, runs ReorganiseOrderTable and starts a Timer that, every CHECK_PERIOD, re-sequences the orders and fetches assigned meters and seals when online. Nothing tells the user about pending orders during the day. onCreateOptionsMenu inflates R.menu.menu_inc_history, which belongs to the history screen. onOptionsItemSelected handles action_incr_history and action_incr_reload, among others, but there is no item that opens AssignedMetersActivity.

For the reminder I plan to use AlarmManager with a PendingIntent broadcast to NotificationBroadCast and not a Timer or handler, because the reminder has to fire when the activity is gone and the process may be dead. I want a single alarm and not setRepeating. The method comment will say the reminder schedules the next one itself, which gives us one alarm at a time. That still needs a check in NotificationBroadCast. I schedule it in onCreate right after the timer starts. Request code 0 plus FLAG_UPDATE_CURRENT means opening the screen again replaces the existing alarm and does not stack a second one. FLAG_IMMUTABLE is needed on newer API levels, and the intent carries nothing that changes.

For the time: take the current Calendar. If the hour is already 14 or later, add one day. Then set the hour to 14 and the minute to 0. I use >= so that at exactly 14:xx we move to tomorrow and never fire at once for a time already past. Seconds and milliseconds stay at the current values, so the alarm lands somewhere inside the 14:00 minute, which is fine. I use set and not setExact, which accepts some drift under Doze. A reminder does not need to be exact, and this avoids the exact-alarm permission. The day rollover relies on Calendar, so month and year boundaries and DST are handled.

For the menu, I switch to a dedicated R.menu.menu_inc_rec_wap. That file probably needs creating, and it must keep the ids already handled: action_map, action_incr_history and action_incr_reload. It also adds action_assigned_meters, which goes to AssignedMetersActivity. I need to check that AssignedMetersActivity sits in this activity package and is declared in the manifest. NotificationBroadCast must be registered as a receiver. I will also update the class Javadoc to describe the reminder.

For tests, clicking action_assigned_meters from the order screen should lead to AssignedMetersActivity, and its rv_inc_assigned_meters list should show the downloaded lot. The map and history menu items should still navigate correctly, which confirms the new menu kept their ids. A further test could check, through the shadow AlarmManager, that exactly one RTC_WAKEUP alarm is scheduled at 14:00 on the correct day.